In the config reader's "description" branch, the local map of per-field entries is called `List`. That name shadows `java.util.List` and reads as a type, which makes the merging logic confusing. It should get a name that says what it holds, with behaviour left exactly as it is.

In the "description" branch, a local `HashMap<String,HashMap<String,Object>>` is named `List`. It starts empty. When `parameterList` already holds an entry under `name`, it takes that existing map instead, so repeated lines merge their entries. Each line adds one entry, keyed by the first comma field (`listName`), whose value comes from `lineToMap`. The map is then stored back under `name`, unless `listName` equals "null" ignoring case, in which case the whole parameter is set to null. A capitalised local called `List` looks like a type and hides `java.util.List` in that scope. That is probably why the branch is hard to read. The same kind of clean-up is going into the observers, for example `important` becoming `dose`/`time` and `statement1` becoming `fullForagingStatement`.

I'm renaming it to `descriptions` in every place it is used: the declaration, the cast from `parameterList`, the `put` of the new entry, and the final `parameterList.put`. The names `listName`, `listContent` and `listScanner` still fit, so they stay. No logic changes. The merge across repeated lines and the reset on "null" must both behave as before. A test should load two description lines with the same name and check that both keys are present. A third line starting with "null" should leave the parameter null.